RemoteConfiguration2Model always runs against one hardcoded LevelCrossing model path and always uses pahole as its DWARF reader. It cannot be pointed at another model, or at another machine's layout, without editing the source. Both should be choosable from the command line, keeping today's values as defaults.

Right now main opens a socket to localhost on 12347. It then builds the Translator from fixed strings: an emiModel path under /home/developer/git/uml-interpreter-c, target "host", and dwarfTool "pahole". Anyone with a different checkout, or a different model, has to edit and rebuild. The DWARF reader matters too. Pahole's output leaves a union's members beside the union instead of inside it, so signal parameters are not found there. Other code in the project already runs the server with "-d objdump", so objdump is probably the better choice for those models.

I'll read the model from args[0] and the DWARF tool from args[1], each only when present, and fall back to the current values otherwise. Running with no arguments then behaves exactly as before. Pahole stays the default, and I'll add a comment on its union limitation. Target and port stay fixed, since nothing needs them varied yet.